The model class that `ClassTeachersRequest` fills with a class's teachers is named `ParentAccount`. The same type is used for teacher entries in `StarRequest`, in `TeacherContactAdapter`, `TeacherChatClickListener`, `TeacherContactActivity` and `ContactDataLoader`. The name says the objects are parent accounts when they hold teacher contact details: id, name, phone, image and school. This misleads anyone reading the contact and chat code, and it invites mixing them up with real parent data. Give the class a name that says what it holds. Keep behaviour exactly as it is. The request-layer tests should keep passing.

`ClassTeachersRequest` extends `JsonRequest<List<ParentAccount>>`. On ecode 1000 it builds one `ParentAccount` per element of the "teachersInfo" array, setting id, name and the other fields. Its own doc comment says it "loads the teachers of a class as ParentAccount entries". `StarRequest` builds teacher entries as `ParentAccount`, and a comment there notes that callers depend on these exact types. The class itself only stores contact fields and has nothing parent-specific. The name is simply wrong for what it carries.

I'll rename the class to `TeacherContact` in the same model package, keeping its fields and accessors unchanged. I could add a new teacher class and leave `ParentAccount` in place, or subclass it. Either way two names would point to one shape, and the "exact types" that `StarRequest` callers rely on would get murky. A straight rename keeps a single type. It fits the names already used around it: `TeacherContactAdapter`, `TeacherContactActivity`, `TeacherChatClickListener`. I'm not renaming `Teacher` or `TeacherAccount`. Those are separate types, and `StarRequest` still builds student entries as `TeacherAccount`.

Every reference has to move in step, or the build breaks. That covers imports, generic arguments like `ResponseListener<List<…>>` in `ContactDataLoader`, and the unchecked cast in `TeacherContactActivity.onDataChanged`. It also covers `BaseListAdapter<…>` in the adapter, the listener's field and constructor, and comments that name the class. `SchoolStarAdapter` takes the value from `entry.getTimeSlot()`, so `ScheduleEntry`'s field and getter probably need the new type too. The local variable there is still called `parentAccount`, next to a comment about a "parent account". I'll leave both alone for now, since renaming them is cosmetic. Other files that use the old type still need a search. Any reflection- or string-based use of the class name, for example in persistence, would also need a look, because the compiler won't catch it.

In `RequestLayerTest`, only the import and the generic type of the `Recorder` listeners change. The tests themselves stay as they are: an answer arriving after a cancel is dropped, a timed-out request is retried and its result reaches the listener on the main thread, a request unanswered after its last retry reports a timeout, and dropping one request on retry leaves the others running. These tests should pass unchanged. That would show the rename altered no behaviour.